Pinning a message in a conversation does nothing that lasts and nothing the other side sees. Users want to pin one message to the top of a chat, or unpin it. The pin should be saved with the chat, or with the group thread when the chat is a group. In a one-to-one chat it should also show for the contact, so both people see the same pinned message. A pin that arrives from a contact should take effect on our side too, but only when it names a message from that same conversation. This matters because a pin that only one side sees is confusing.

The incoming control dispatcher already handles "wipe_thread", "avatar" and "reaction" bodies from a peer, but it has no case for a pin. Nothing stores a pinned message id either. The chat table and the group_thread table both need a pinnedMessageId column, and the UI is probably already calling something on this handler to pin. That leaves me two jobs: an outgoing path that stores the pin and tells the peer, and an incoming path that applies the peer's pin.

Outgoing, I take a nullable peer and a nullable message id, where a null message id means unpin. I look the message up with messageDao.findById so that I store our local id. Then I write it with a direct UPDATE. It goes on group_thread keyed by groupId when the peer starts with "grp_", and on chat keyed by peerAccountId otherwise. Before updating a 1:1 row I call ensureChat so the row exists. I also wrap the update in a transaction through the same executor helper the DAO uses. The alternative is a new DAO query, but that is heavier than one compiled statement here. Only 1:1 chats send a {"type":"pin","v":1} control. Its message_id is the server id from wireId, or JSON null on unpin, because the peer's local ids differ from ours. Groups are left local for now.

Incoming, I add a "pin" branch to the dispatcher. The handler reads message_id, treating an explicit null as unpin. It resolves the id through messageByRef and keeps the match only if the message belongs to the sending peer, so a contact cannot pin a message from another conversation. If a ref is given but does not resolve or belongs elsewhere, I store nothing rather than clearing an existing pin. An unknown local id on the outgoing side, by contrast, ends up stored as null, which unpins.

A test should pin a message of B's on A, then check that A's chat row and B's chat row both carry the matching local ids. It should also check that an unpin clears both rows, and that a pin naming a foreign message leaves the current pin untouched. For a group, the test should confirm the group_thread row updates and that no control is sent.